The AmountView quantity widget has three problems. A custom text size from XML renders far too large. Typing something that isn't a valid integer, such as an out-of-range number, crashes the app. Calling setAmount changes the internal value but the field keeps showing the old number. The widget should display correctly, tolerate bad input, and reflect programmatic updates.

The size tvTextSize is read from attributes and passed to amountText.setTextSize(float), which treats the value as sp. It is probably read as a dimension that is already in pixels, in which case it gets scaled twice. I'll pass COMPLEX_UNIT_PX so the value is used as-is. The `!= 0` guard still skips the call when no size is set. In afterTextChanged, Integer.valueOf on non-empty text throws NumberFormatException for input the field can't parse, most likely digits that overflow int. I'll catch the exception and return early, leaving amount unchanged. Clamping would be an alternative, but just ignoring the bad input is the smallest fix.

setAmount only assigned the field and called invalidate(), which never updates the EditText content. I'll also set the text. That triggers the text watcher, so amount is recomputed and clamped to goodsStorage. Tests should check:
- the pixel size is applied unchanged;
- an overflowing input doesn't crash;
- after setAmount, the field shows the new number.